The location handling in the bounty-order grab fragment uses an offensive, meaningless name for the split address pieces, and a generic `split` for the coordinates. Readers can't tell what each array holds. Rename them so the coordinate parsing reads clearly, with no behaviour change.

In QiangDanMembeXuanShangFragment, `briefAddress` is split on a space into an array called `shit`. The second element is split on a comma into an array called `split`, and the latitude and longitude are then parsed from its first two entries. The guards already return early when `briefAddress` is null, when either array has fewer than 2 elements, or when parsing throws NumberFormatException. The logic is fine. The names are the problem: one is unprofessional, and `split` shadows the idea of the method it came from. I'll use `parts` and `latLng`. The sibling fragments TaoCan and PeiZhen get the same names, so the location receivers read alike.

This is a rename only. The guards, the parse order and the final locals stay exactly as they are, so I won't restructure the bounds checks or pull out a shared parser here. A behaviour test would still be useful. A "x lat,lng" string should yield those doubles. Null input, a missing second part, a single coordinate, or non-numeric text should return early.